The per-task download state no longer lines up with the rest of the download code. It is written against one set of engine types, while the helper extensions and the task cache name the task, breakpoint store and status under other names. So the pieces cannot work together, and nothing can run a real download from the download dialog's path. Everything should sit on the OkDownload library so that one task type, breakpoint record and status flow through the whole path. A test should be able to add a file, start it and watch it download.

DownloadBindInfo wraps one DownloadTask and keeps the UI-facing state for it: the breakpoint record, the downloaded byte count, the status, and a progress string. Today it gets all of these through a layer in the `engine` and `formatting` packages. The status comes from `DownloadTaskHelper.getStatus`, the breakpoint from `DownloadTaskHelper.getBreakPointInfo`, and a missing breakpoint is created through `DownloadCore.instance().breakpointStore()`. Sizes are formatted with `SizeFormatter.formatBytes`. The neighbouring files refer to the same ideas under other names. The delegate extensions use `c_2`, `e_2` and `h_2`, which are unclear. The task cache uses `com.lanmetec.downloader.core.DownloadCore`. Because the task type differs from file to file, `task.taskRecord()` and `removeBreakPoint` cannot be shared.

I am moving all of it to `com.liulishuo.okdownload`. The wanted behaviour is exactly what that library already provides: `StatusUtil.getStatus`, `StatusUtil.getCurrentInfo` and `OkDownload.with().breakpointStore()`. I could add yet another wrapper so this class keeps its `engine` imports, but that would only keep the naming split alive. I import `StatusUtil.Status` under the alias `DownloadStatus` so the declared type of `status` and its uses in this file keep reading the same. `BreakPointInfo` becomes `BreakpointInfo`, and the public `breakPointInfo` field keeps its name for Java callers.

Some calls change shape. `removeBreakPoint` is an extension on the task in the delegate file, so here it becomes `task.removeBreakPoint()` rather than a function that takes the task. The breakpoint has no label, so the diagnostic message uses `getFilename()` next to `getTotalLength()`. The progress text uses `Util.humanReadableBytes(..., false)`, keeping the false flag the old formatter received.

The branch that creates a missing breakpoint is the fragile part. It runs only when `breakPointInfo` is null and `breakInfoTried` is false. It removes any stale record, calls `createAndInsert`, and cancels the task if the result is null or an exception is thrown. The library probably signals failure with an exception rather than a null return, but I leave the null check in place. The progress text still falls back to "-/-" when the total length is zero or less, and `downloadedBytes` still changes only when breakpoint info exists.

Other files have to move in step. The delegate extensions need to move from `c_2` to `DownloadTask`, with `enqueue` and `url`. The task cache needs `DownloadTask.Builder`, `findSameTask` and `copyWithReplaceIdAndUrl`. Any remaining uses of the old `engine` package still need a look. For the test, I want a Robolectric run against a local HTTP server that follows the dialog's path: `FileDownloadTaskMgr.add`, then `toTask`, `removeBreakPoint` and `startTask`. It should check these things. Without `forceStart`, `startTask` enqueues only when the refreshed status is IDLE or UNKNOWN. A task with no stored breakpoint gets one created, or gets cancelled. The progress text has the "offset/total" form once a length is known and "-/-" before that. The finished file on disk matches the bytes the server served.